Several Robolectric test classes each keep their own private helper that checks whether a view tree contains a TextView with some exact text. The copies have already drifted apart slightly. There should be one shared helper so that every test matches text the same way.

CardCatalogTest has a private static shows(View, String). It walks the ViewGroup tree and compares with text.contentEquals on the TextView's CharSequence. MineScreensTest, PassportBookTest and PremiumPayActivityTest each have their own copy, and those compare getText().toString() with equals. Some take a String, some a CharSequence. The behaviour is nearly the same, but keeping four copies invites drift. AppTestSupport already holds the shared test utilities such as await and nextStarted, so that is where this belongs.

I'll add a public static shows(View, CharSequence) to AppTestSupport that uses the toString().equals comparison. Each test class will static-import it and drop its private copy. For CardCatalogTest the result should be the same, because contentEquals against a String and comparing toString values agree on plain and spanned text. Callers that pass a String still compile against the CharSequence parameter. Where a file no longer needs an import such as TextView or View, I'll remove it, which probably applies only where nothing else uses it. The existing tests that call shows are the check: they should still pass unchanged.